The query definition in this class only knows how to ask the storefront for a page by its handle (kind 15), whatever kind it was built with. Screens that deal with the signed-in customer also need to ask for that customer by access token, getting back id, email, first and last name and phone. Without that, customer data can't be loaded through the same query definition.

Today `onRequest` always starts a `page` field, writes `(handle:` plus the escaped value, and asks for `{id,handle,title}`. The class keeps a `kind` field, and the doc comment describes kind 15, but `onRequest` never looks at `kind`. So any other kind that routes here quietly becomes a page lookup. I want kind 14 to build `customer(customerAccessToken:"..."){id,email,firstName,lastName,phone}` instead.

Rather than adding a separate class, I'll switch on `kind` inside `onRequest`. Case 14 emits the customer field. The page query stays as the default branch, so kind 15 and any other kind behave exactly as they do now. Both branches still escape the value through `BuilderBase.writeString`, so a token containing quotes stays well-formed. The doc comment needs to list both kinds. Other screens, such as the address list, probably build their own customer query with `BuilderBase.writeString`, and that is worth a look later for reuse. A test should check the exact text each kind produces, especially the case-14 field list, and that kind 15 output is unchanged.